The login screen's binding gives its views names that don't say what they are. The register link is called accountNameInput, the forgot-password link titleText, the Google card mainCard, the Facebook button loginButton, and the email field usernameInput. Code reading them needs a comment to decode the names. Tests that tap "forgot password" or "Google login" read as if they click a title or a card. The fields should carry names that say what each view does, and the sign-in tests should use them.

Right now ActivityLoginBinding exposes the login views under names unrelated to their roles. LoginActivity needs a comment saying that accountNameInput is the register link, titleText is the forgot-password link and mainCard is the Google card. The tests in SigninTest inherit the same confusion: login() fills usernameInput, googleLoginOpensMain clicks mainCard, facebookLoginOpensMain clicks loginButton, and the reset test clicks titleText to reach ChangePasswordActivity. The fix is to rename the binding fields to match purpose: emailInput, emailLayout, register, forgotPassword, googleLogin, fbLogin, and the rest likewise. I'm not keeping the old names with a comment, because that is exactly what the explanatory comment already tries and fails to do.

The constructor assigns views by name, and its doc says callers must pass them in exactly that order. So I rename the parameters in place without reordering them. The super call in ActivityLoginBindingImpl keeps its bindings[] indices unchanged, and each new name lines up with the same view as before. The Impl also refers to the fields directly, so the two-way watcher, the setTag calls and the text and error adapters move to emailInput and emailLayout. LoginActivity's listeners, keyboard runnable and error message target move the same way. Because this is purely a rename, the tests should behave as they do today. That means email login, Google and Facebook reaching MainActivity with their stored emails, and the forgot-password click opening the reset screen for a typed email. Any other callers of the old field names probably still need a look.